The content package listener's method names do not match the events they carry. The callback sent when a download starts is called onDownloadCanceled, the one for post-processing beginning is onDownloadFinished, success arrives as onPostProcessingStarted, removal as onPostProcessingFinished, and cancellation as onDownloadStarted. Anyone wiring a listener has to read comments to learn what each call means, and mistakes are easy. Each callback should be named for the event it reports, with the main-thread wrapper and the other implementations following the same names.

The main-thread wrapper implements the listener by posting each call to mainHandler and forwarding it to the delegate method of the same name. The wrapper does nothing wrong itself. The trouble is the interface: its comments describe one event while the method name says another. The service even carries notes such as "reported as post-processing finished, which the manager maps to UNAVAILABLE" to explain the mismatch. Renaming the methods to match the documented events is cleaner than keeping the names and adding more explanation. The events become onDownloadStarted, onPostProcessingStarted, onPostProcessingSucceeded, onDownloadRemoved, and a two-argument onDownloadCanceled with progress.

Every implementer has to change in the same step: this wrapper, the composite listener, the content manager, and the service and task code that calls them. Arity helps for some renames. Any remaining call of onDownloadStarted with two arguments, or onDownloadCanceled with one, will fail to compile. onPostProcessingStarted is different because it keeps its single-argument form but now means "began" instead of "succeeded". A caller I miss there would still compile and report the wrong event, so I have to check every call of that name by hand, probably in the post-processing task. The manager's parameter named expectedSize should also become progress, since it carries the cancel percentage.

A test for this wrapper should check that each method posts to the handler and reaches the delegate method with the same name and arguments. That includes passing the progress value through unchanged on cancel.